When PDF publishing fails partway with an IOException, an InvalidPdfObjectException or a runtime error, the shared resolution stays at 72 dpi and the print job is never ended. Later rendering then runs at the wrong resolution. The former resolution should always be restored, and any started print job ended, whether publish succeeds or fails.

Right now publish saves comm.getResolution() in formerResolution and forces 72 dpi. It starts the PdfExt file, gets the PrintJob from the PrintGraphics, and loops over pages. Only after the loop does it call pj.end() and comm.setResolution(formerResolution). The comment says plainly that restoring happens only on a normal return. Any exception thrown from startFile or from the page loop skips both calls, so comm is left at 72 dpi and the print job stays open.

I'll wrap the work from creating PdfExt through the page loop in try/finally. I'll declare pj as null before the try and assign it inside, so the finally block can call pj.end() only when a job was actually obtained. The resolution is restored every time the try block is entered. I'll update the comment to match. The earlier setup, including add(viewerClient), stays outside the try, so a failure there still skips the restore. A test should make the PDF engine throw partway through and check that the resolution goes back to its old value. It should also check that end() is not called when no print job exists.